Registering the default insult-word list for the chat filter takes a needless detour: the list is copied to an array and then wrapped again as a list before it becomes the config default. The default should be set straight from the existing word list, and the Arrays import that only this detour uses should go.

Right now I build schimpfwoerter as a List with entries like "arsch", "idiot" and "arschloch". Then I call Arrays.asList(schimpfwoerter.toArray()), which makes an untyped Object[] and wraps it in a fixed-size list, and pass that to getConfig().addDefault under VikiBook.SchimpfwortErkennung.Woerter. That round trip adds nothing, because addDefault takes an Object and a List can be passed as is. It also probably drops the element type in a way that only confuses readers.

I will pass schimpfwoerter directly. Since this is the only use of Arrays, the import goes too. The config should still save the same string list, because copyDefaults(true) keeps running afterwards. A test should check that a fresh config.yml lists the same words under Woerter as before. Code that reads that key probably expects a string list, so it should still work, but I'll take a quick look.